The helper class ViewCompatHelper4 has a name that says nothing about what it holds. It wraps platform View calls such as transition names, Z, background tint, nested scrolling and window insets. Rename it after the API level those calls belong to, and update every caller, so readers can tell what it is for.

ViewCompatHelper4 is an abstract class of static wrappers over View methods like getTransitionName, setTransitionName, getZ, the background tint getters and setters, setApplyWindowInsetsListener and isNestedScrollingEnabled. These are probably all Lollipop-era calls. The ViewHelper code next to it branches on SDK 21 and SDK 23 and already uses an Api23ViewHelper. So Api21ViewHelper fits the existing pattern better than a generic "compat" name with a number that means nothing. I'm renaming the class and not splitting it, because its members form one coherent API-level group.

This is a pure rename, so behavior must not change. In the transition-view collection here, the root view and unskipped children are still added only when their transition name is non-null. Every other call site also needs updating: WindowInsetsApplier, Comparators, TransitionNameRestorer, OrientationTracker, ViewHelper and MessageData. A clean build is the real check. Any existing transition, tint and insets tests should pass unchanged.